The rarity lookups in TamasiiListAdapter, getSelectedBgRes and getBeadRes, still call a getter-style accessor on each TamasiiRarity entry. That accessor goes away because TamasiiRarity now exposes its name as a property. Until the adapter follows, the module does not build. Make the adapter read the rarity name the way the enum now provides it. The drawables chosen for white, green, blue, purple and golden must stay exactly as they are, and unknown ids must still fall back to the white resources.

Right now getSelectedBgRes and getBeadRes compare the incoming type string against TamasiiRarity.white/green/blue/purple/golden through getTName(). For each match they return the matching drawable: the selected backgrounds in one function, the beads in the other. Anything that matches none of them gets the white resource. The rarity type is changing to expose the name as a Kotlin property, tName, rather than a Java-style getter. Any call site that still uses getTName() probably stops compiling, so this adapter has to follow.

I'm keeping the change narrow and swapping each getTName() call for tName. The chained if/else could become a `when`, and that would read better, but I'd rather not change structure in a file whose behaviour should stay identical. This is an accessor rename, not a refactor. The comparison stays a plain string equality, and the final else branches still return icon_tamasii_white_bg_sel and icon_bead_white. The fallback contract mentioned in the doc comments therefore holds. I assume the property returns the same string the getter did, but that needs a look in the enum itself. If the values changed, every lookup here would silently land on white.

Other callers of getTName() elsewhere in the project probably need the same treatment, and I'll search for them. A useful test feeds each rarity's tName into both functions and checks that the five expected drawables come back. It should also pass an unrecognised string and an empty string and confirm both fall back to the white resources.